The temperature list row crashes or shows the wrong value when a vital's temperature "T" is empty. The early check sets "0.0", but the unit-specific display logic that follows then runs Float.parseFloat on the empty string. The row should reliably show "0.0" for an empty temperature, whichever measurement system or unit flag applies, and conversion should only run on real values.

In getView, the adapter first checks whether vital.getString("T") is empty and sets "0.0" if so. Later it picks a display path from Engine.getInstance().ms. When ms is "1" and "U" is "0", it parses "T" and converts Fahrenheit to Celsius. In the other branch, when "U" is not "0", it parses "T" and converts Celsius to Fahrenheit. Both branches overwrite the earlier text, and in the converting cases Float.parseFloat("") throws. The existing comment already says the early default gets clobbered. So the first check protects nothing, not even in the paths that pass "T" through unchanged, since those overwrite "0.0" with the empty string.

The simplest fix that keeps the current structure is an empty-"T" guard at the top of each unit branch that sets "0.0" before any unit test. Then neither conversion ever sees an empty string. I could restructure so the conversion is skipped when the early check fires, but the guard is local and easy to read. The early check can stay, and I'll reword its comment to say the branches now keep "0.0". A whitespace-only or otherwise non-numeric "T" still reaches the parse in the converting cases, and I'm not handling that here. Tests should cover an empty "T" in all four combinations of ms "1" or not and U "0" or not, and expect "0.0" with no crash. They should also check that 98.6 with U "0" under ms "1" still gives 37.0.